The permission callback that runs after a permission request and after the user returns from the app settings screen is built on types and methods with unclear names. That makes the grant, deny and back-from-settings flows hard to follow or change. It should be written against a readable permission API, and a grant should set a clearly named storage flag. Denial messages and the "返回二手车流通" toast must behave as they do now.

Right now `PermissionCallback` implements `r0.b_2`. Its `a` method sets `MyApplication.instance.permissionsGranted`. Its `b` method builds a comma-separated list from each result's `a()` string. The settings dialog listener calls `p0.d_2.c().d(...)` with an `r0.d_2` whose `a()` shows the "返回二手车流通" toast. None of these names say what they do, and `PermissionHelper` and `BackToUsedCarListener` follow the same pattern. I could wrap the old types in adapters, but that keeps the unclear names alive. So I'm moving all three call sites at once onto the named pieces.

This class will implement `app.callback.PermissionCallback`. Its methods are `applyPermissionState`, called when every permission is granted, and `showPermissionDialog`, which receives only the denied ones. Labels come from `PermissionState.getDescription()`. It falls back to the raw permission name for anything not mapped. The settings path goes through `PermissionManager.getInstance().attachListener` with a `PermissionListener`, whose `onBackFromSettings` shows the same toast. Probably that path ends in the headless fragment's settings result. The grant handler will now set `storageGranted`. I still need to check that `MyApplication` declares it and that whatever read `permissionsGranted` is updated too.

A test should pin down a few things. A full grant sets the flag. A denial of camera and storage lists "相机,存储" with no trailing comma. Returning from settings fires the toast once.